Several upload tests in DataJobsTest repeat the same three-step check after a search. They run the search for the test user and city, assert that exactly one document comes back, and assert that its "id" matches the id of a particular table row. Some tests then read a field from that document. The repetition makes each test noisy and easy to get subtly wrong. I want that common check written once and shared, so every test states only its endpoint, query, expected row id and any extra field assertions. The checks each test makes must not change.

Right now the building conservation, public service facilities, traditional streets, descriptive text and excel tests each call search(path, user, city, query). Each asserts that the result has size 1 and compares found.get(0).get("id").asText() with some row id. Where the row id comes from varies. Sometimes it is a map value from queryForList rows, like rows.get(0).get("buildingconservationregistry_id") or rows.get(1).get("excel_data_id"), and those need toString(). Sometimes it is already a String from the ids helper. Two of the tests then read a field from the first hit: "名称" and "传统街巷数量".

I'll add a private helper, findOne(path, query, rowId), next to search and ids. It searches with the class's user and city, asserts exactly one result, asserts the id, and returns that single node. Making rowId an Object and comparing rowId.toString() handles both the map values and the String ids, so callers don't have to convert. Returning found.get(0) rather than the whole array lets callers chain a field read directly. The traditional streets test shrinks to a single assertEquals on findOne(...).get("传统街巷数量").asInt().

I considered a helper that returns the array and leaves the id check to the caller. That would keep half the duplication, and the id check is the part most likely to be copied wrong. I'm also not folding the field assertions in as extra parameters. Only some tests have them, and the field names and types differ, so returning the node is simpler.

Some searches aren't single-hit. The excel test also asserts that a search for "g1" returns size 0, and that stays a direct search call because it isn't a single-hit lookup. The helper always uses the user and city fields, which matches every call site being replaced. Any future test that searches as a different user would still call search directly. The order matters: the size assertion runs before get(0), so an empty result fails with a clear count mismatch rather than a null pointer.

No production code changes, and each test keeps the same assertions, only routed through the helper. The tests should still pin the same things. Each search should return exactly the one expected document for this user and city, and its id should equal the specific table row's key, in particular the row that was not the first in the descriptive text, facilities and excel cases. The returned fields should still carry the uploaded values.